The share and watch drive tests, ShareDriveRulesTest and ShareDriveJobsTest, each attach a custom Robolectric shadow, ShadowConvoyName, through a class-level config. That shadow is no longer wanted in these tests. They should run under the plain Robolectric runner without it and still cover the same sharing and watching behaviour.

Today ShareDriveRulesTest and ShareDriveJobsTest both carry @Config(shadows = ShadowConvoyName.class). Robolectric therefore swaps in that shadow for whatever class it targets on every test in those classes. Other files in this change probably make the shadow unnecessary: either it is being deleted, or the convoy-name behaviour can now run as is under Robolectric. Either way a leftover reference would fail to compile or would keep faking behaviour we now want exercised for real. I will drop the annotation and its now-unused org.robolectric.annotation.Config import from both classes rather than swap in another shadow. Nothing else in these classes seems to use Config.

One thing still needs a look: whether any assertion in these tests relies on a name the shadow produced, such as toast text or dialog content checked through ShadowToast or ShadowDialog. If so, those expectations must match the real output. A follow-up check is that no other test class still references ShadowConvoyName.